When the bundled history database fails to copy to the SD card on first launch, the era list misbehaves. A partial file can be left behind and treated as valid on later runs. The list screen can also crash on a missing database. The wanted outcome: a failed copy leaves the list empty instead of crashing, the next launch retries the copy, and the screen does not leave the database or its cursor open.

The open method in ListActivity copies R.raw.aphrodisiac to databaseFilename only when that file does not exist. The copy streams are closed only on the success path. If anything throws, the empty catch swallows the error, the streams stay open, and a half-written file may remain. Because the existence check then passes, that broken file is never replaced. The method then returns a null databse. initDateBase calls database.rawQuery without checking for null, so it probably throws. It also never closes the cursor or the database.

I'll put the copy in try/finally so fos (if it was created) and is are always closed. In the catch I'll delete the file at DATABASE_PATH/DATABASE_FILENAME so the next attempt copies it again. I could validate the file's size instead, but deleting on failure is simpler and fits the existing exists() check. initDateBase returns early when database is null, which leaves the list empty. After reading titles, it closes the cursor and the database. ContentActivity should release its cursor and database the same way. The test should make the copy fail, for example by placing a plain file where the "history" directory goes. It should assert that the list is empty, then remove that file and check that the copy succeeds, the titles appear, and database.isOpen() is false in both activities.